The generated TDOM classes for the boot grammar, including the import-whitelist element, no longer fit the runtime. The runtime's parsing and decoding constructor interfaces now take an extra type parameter for the checked exception that construction may raise, and decoding can now fail with TDOMException as well as IOException. Beyond that, elements are expected to give a snapshot of their direct content in document order, which the import-whitelist element does not do. The wanted outcome is that this class compiles against the current runtime and reports its child ids in order.

Today Element_importWhitelist declares its parse and decode closures as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. Its static decode method, and the anonymous decoder's newInstance, only declare IOException. The runtime interfaces now probably carry a fourth type parameter for the exception thrown during construction. The class would then fail to compile. decode delegates to decodeStar with Element_id's decode closure, and Element_id now declares TDOMException on its own decode. So the exception has to travel up through this class too.

I bind the new parameter to TDOMException everywhere. That covers the cached parseClosure and decodeClosure fields, the return types of getParseClosure and getDecodeClosure, and the anonymous classes built inside them. Element_tokenDecl and Element_id are being changed the same way. Keeping the generated classes uniform matters more than narrowing the bound per element. I could wrap the TDOMException in an IOException inside decode and leave the signatures alone, but that hides a structural error as an I/O error, and callers would have to unwrap it. Declaring it is more honest. The parse-side newInstance body stays as it is; only its generic signature moves.

Next, __dumpElementSnapshot. It is an override that takes a list of TypedSubstantial<Extension> and fills it with this element's content in document order. For this element the content is just the star sequence of ids held in elems_1_id, so I iterate that field and add each Element_id. Element_tokenDecl does the same over its own elems_1_id. If the sequence is empty, nothing is added, which is correct for a star. I append and never clear the list, so a caller can collect snapshots from several elements into one list.

Callers of decode or getDecodeClosure elsewhere now need to handle or declare TDOMException, and that still needs a look across the package. A test should decode an encoded import whitelist with several ids and check that the result round-trips. It should also check that __dumpElementSnapshot returns exactly those ids, in order, and returns nothing for an empty whitelist.